The bottom bar's recompose-restart lambda is named RendererContent, although it has nothing to do with a renderer: it only stores the arguments of one BottomBarKt.BottomBar call and replays them. Its doc comments also refer to "Renderer" and a method "d". The name and docs should say what the class does, so readers of the camera bottom bar code are not misled.

BottomBarKt.BottomBar calls BottomBarContent, then asks the composer for the current scope. If one exists, it registers a restart lambda built from every argument plus `changed`. That lambda is the RendererContent class. Its invoke calls BottomBarKt.BottomBar again with the stored fields and a fixed `updateChangedFlags(12582913)`. Nothing about it relates to rendering, and its doc talks about "d" and "Renderer", names that don't match the real method or callee. I'll rename the class to BottomBarRestart, because it is the restart block for BottomBar. I'll update the import, the construction site and this file's class comment, and correct the companion comments to say invoke and BottomBar.

The constructor signature and argument order stay exactly as they are. The class doc warns that arguments reach BottomBar in constructor order, so this pure rename must not reorder anything. A few sibling comments also name odd methods ("a()", "a0_2.z"), and I'll fix those to invoke() and updateChangedFlags while I'm here. I'll grep for any remaining RendererContent references so the build stays clean. Behaviour doesn't change. A test only needs to confirm that recomposing the bottom bar still replays BottomBar with the same arguments.